The `onPullStream` log line in the mic room listener still calls `MicLinkDataServices.isMicRunning()` as a function. Now that the mic-running state is exposed as a property and no longer as a method, this line needs to match, so the module compiles again and keeps logging the same information.

Inside `onPullStream`, the listener logs how many stream items came in, the full-screen flag, and the mic-running state, with the label "isPauseRenderOtherAnchor". After that it passes the items to `RtcProvider.roomStatusListener` and to the union mic view. The only problem is the log call. It reads the state with `isMicRunning()`, and that form no longer fits the way `MicLinkDataServices` exposes it. So I switch to property access, `isMicRunning`, and leave the message text, the label and the order of the two forwarding calls exactly as they are.

I could keep a function wrapper on `MicLinkDataServices` so existing call sites stay untouched. But that adds a second way to read the same state, and changing each caller is cleaner. Other callers in the project that use the call syntax probably need the same edit, so I still need to search for them. No behaviour changes, so a successful compile is the main check. A test, if one is added, only needs to confirm that the logged value matches the property.